The discovery tab's 最新开播 banner never appears. Nothing fetches the groups that are live now when the tab loads. The only way to reach the recent live list is to start its fragment by hand, which is what the screen test has to do. The banner should fill in whenever the discovery list loads, and disappear when no group is live. Its 更多 should open the recent live list the way a user would reach it, and the card should show how many people are in the room.

At present `loadData` in `DiscoveryPresenter` sets up its handlers the first time it runs. On every call it resets paging, reads the cached location and asks `topGiftLoader` for top gifts. Nothing fetches the recent live groups. The banner only shows once a list of lives is posted, so it stays hidden. I plan to add one more load to `loadData`. It takes the presenter's `getRequestInfo()`, runs `RecentLiveDataSource().fetch(info)` on the io scheduler, and posts the result on EventBus. A non-empty list goes out wrapped in `ChildBeanList`. An empty one goes out as `KuqunMainStub`, so the banner side can hide or clear itself rather than keep stale lives from an earlier load.

Putting this in `loadData` means every reload, including a refresh, updates the banner together with the list. Using EventBus matches how the banner already listens, so the presenter needs no reference to the banner view. The post happens on the io thread, so the subscribers probably need a main-thread delivery mode, and that still needs a look. I am also not handling fetch errors here. Whether `fetch` can throw deserves checking.

The banner card in `ChildPagerAdapter` should show `onlineCount` instead of `count`, since the label means the people in the room. `RecentLiveScreenTest` should stop starting `RecentLiveFragment` directly. It should check that 1人 is visible on the main screen, then touch 更多, which covers the whole path from load to banner to list.